The tests for the 2.1 to 3.x converter only check simple packages: interfaces, a component with one port, and data type properties. The communication side goes untested: composition connectors, CAN clusters and channels, frames, PDUs, signals, ECU connectors, systems and gateways. Warnings the converter logs are also thrown away, so nobody checks them. I want tests that pin down how a small CAN network is restructured into the 3.x triggering model, how frames are assigned to channels and their triggerings named, what gets logged when a channel is ambiguous, and how gateway entries are mapped.

Right now `convert` builds a `Converter21to3x` with `Logs.collecting(errors, new ArrayList<String>())`, so warnings go into a list the test never keeps. The fixture in the first test has a sender-receiver interface and one atomic component with a provided port. There are no required ports, compositions or connectors, and nothing about topology, communication matrices or gateways. All of that conversion code runs unchecked, and a regression in naming or placement would go unnoticed.

First I keep the warnings. I turn the throwaway list into a `warnings` field next to `errors`, so each test can assert on both logs. I also extend the existing fixture with a second component that has a required port, plus a `CompositionType` holding two `ComponentPrototype`s and an `AssemblyConnectorPrototype` whose provider and requester point at those prototypes and ports. That way connector conversion runs through the same path as the rest. I am not adding new assertions for it there; it only needs to convert alongside the interface and component.

For the network I want one static builder, `canNetwork`, that every new test can share. It builds a system signal, a PDU with a signal position, a topology with a `CANBus` and one channel, and two ECU instances, Tx and Rx, each with a CAN port and a connector joined to the channel's segment. It then adds a communication matrix referencing the bus and a `CanFrame` with id 0x100. That frame has a transmitter, a receiver, a PDU prototype and a cluster signal with its own transmitter and receiver. The loop keeps the first port as tx and the last as rx. It returns the frame so tests can hang variations off it. Small helpers `list` and `names` keep the assertions readable without casts everywhere.

The first new test adds a `System` over that topology and checks the restructured result. The bus becomes a `CanCluster` referenced from the system's fibex elements. Tx's connector points at the channel and has a CAN communication controller. The channel carries a frame triggering with identifier 0x100, whose frame now lives in the package, with ports named fpOut_Tx and fpIn_Rx. I also check the PDU and signal triggerings with their ipp/isp port names, the `IS_Speed` signal wrapping the original system signal, the PDU length of 16, and the IN/OUT PDU groups associated with Tx. These names are probably produced by the converter's own conventions. I assert the exact strings so any change to them is deliberate.

The second test covers the edge case of a cluster with more than one channel. Two extra frames name CanB as their used channel. The original frame has no used channel, and its cluster now has two. I expect the extra frames on CanB in order and nothing on CanA. The second PDU triggering for the same PDU should get the suffixed name SpeedPdu_1. The logs should hold exactly the one error about 'SpeedFrame' and the one warning that the CAN bus has more than one physical channel. I assert the full message texts.

The third test covers gateways. It places the original frame explicitly on CanA and a routed frame on CanB. A `GatewayType` located at Tx gets a PDU entry and a signal entry. I check that the gateway's ecu is Tx. Its PDU mapping should run from CanA's PDU triggering to CanB's. Its signal mapping should reference the signal-to-PDU mappings of the source and target PDUs. This test also needs an empty error log. No production code changes; this is purely test coverage.